Two helpers in CommonUtils, writeMapEntry and hasReturnType, have parameters named key2 and cls2. The names say nothing about what the arguments mean, so callers misread which argument is the lookup key and which is the written name. Give these parameters descriptive names without changing behaviour.

In writeMapEntry, the value is read from the map under key and written under key2. key2 is really the output field name, and the name key2 suggests a second lookup key. Likewise in hasReturnType, cls2 is the expected return type compared against method.getReturnType(), while cls is only null-checked through getClass. I am renaming key2 to name and cls2 to returnType, and updating the explanatory comment in writeMapEntry to match.

This is purely a rename. Java parameter names are not part of the call signature, so callers still need a look only for readability, not for compilation. The behaviour stays the same: a missing key still writes null, and a null cls still throws NullPointerException. The neighbouring Kotlin cleanup of the iterator call is separate tidying. A test should confirm that writeMapEntry emits the given name with the value from key, including null for an absent key, and that hasReturnType matches on the return type and throws on a null cls.